The test harness's launcher starts the app under Robolectric, but the app does not see the environment it gets on a real phone. On a device, the normal permissions the app requests in its manifest are granted at install time, and the device is usually online with internet access. Under the harness, those permission checks fail and the network looks unreachable, so screens take error or "no permission" paths that never happen in real use. Launching should give the app a device-like starting state. A test that sets its own network state should still be respected.

Today `launch` resolves the launch intent (the one passed in, or the package's launcher intent) and then calls `start` and `settle`. Nothing sets up permissions or connectivity first. Robolectric grants nothing by default, so any `checkSelfPermission` for something like INTERNET or ACCESS_NETWORK_STATE reports denied. Depending on the Robolectric version, the shadow active network may also lack NET_CAPABILITY_INTERNET, so app code that checks capabilities decides it is offline. Both differ from a real install. I want launch to grant only the permissions a device would grant without asking, not every requested permission, because dangerous ones should still go through the runtime flow that tests exercise.

To decide which permissions count as "normal", I will read the platform's framework manifest through `Resources.getSystem().assets.openXmlResourceParser("AndroidManifest.xml")`. I walk its `permission` tags and keep the names whose `protectionLevel` equals PROTECTION_NORMAL after masking with PROTECTION_MASK_BASE. Hardcoding a list would drift as SDK levels change. This way the source of truth is the android.jar that Robolectric loads for the configured SDK. Next I take `requestedPermissions` from `getPackageInfo` with GET_PERMISSIONS, which can be null, hence `orEmpty`. I intersect it with the normal set and grant the result through `shadowOf(app).grantPermissions`. I assume the framework manifest is readable from system assets; that still needs checking on the SDK levels the project runs.

For connectivity, I touch the network only if there is an active network. If its capabilities already include INTERNET, I leave them alone so a test that configured its own network state keeps it. If `activeNetwork` is null, I return without faking one, so an explicitly disconnected setup stays disconnected. Otherwise I install capabilities with INTERNET via ShadowNetworkCapabilities. A test should pin down three things: a normal permission from the app's manifest is granted after launch, a dangerous one is not, and the active network reports INTERNET. It should also cover a test-provided network without INTERNET being overridden, since that is the current behaviour of the check.